Many in-app links and push entries do nothing when opened. Among them are the Dota 2 wiki, points and coupons, withdrawal, the collection settings, the messenger, the invitation code, social messages, the lottery, the market goods page, an item on sale, zones and the rent market, news and comments, the image gallery, columns, user shows, user stores and profiles, buy-order detail, sold history, the wallet logs, bank-card and identity binding, Steam login, help and message detail. The rent-out history link should also go to the right place. Each of these links should open the screen it names, carrying the ids and tab the link gives.

EntryLauncher dispatches an Entry by its type in two ways. The first is a table of activity class names, which is started by name. The second is a map from type to a handler that takes the launchable, the entry and a fromWebview flag, and returns an Intent or null. Many Entry.Type values appear in neither table. Those types fall through and nothing opens. Shared https links and the app's own scheme links to goods, items on sale and articles probably resolve to these types, so they are dead ends today. RENT_OUT_HISTORY is wired to PurchasesRentOutJump, and I am replacing that with RentOutJump.

Where a screen needs no arguments, I am adding it to the class-name table, as the table already does for themes and contracts. That covers the Dota 2 wiki, points, withdrawal, collection settings, the account user centre and the messenger. MY_COUPON maps to the same points activity as MY_POINTS, because the coupons are exchanged for points there. WITHDRAW_UPDATE_VERIFY shares the withdraw screen. Keeping these as names rather than direct class references avoids a dependency on those feature modules.

Entries that carry ids get lambdas or small private functions. For the cases that are several lines long, I pass function references with the handler signature: sellOrderDetails, zone and gallery. These take an unused fromWebview parameter, so I suppress that warning. I route through the existing routers wherever one builds the intent, namely MarketGoodsRouter, GoodsDetailRouter, WalletLogRouter, BankCardNavigator, StoreSettingsRouter and SteamSettingsRouter. Where no router builds the intent, I set the class name and put the router's argument type under its key, as with NewsRouter.Args and ProfileRouter.UserHomeArgs. That keeps the extras the same as the in-app path uses. The reused purchases helper covers the retrieval and bargains tabs.

Missing data is the main edge case, and most such paths return null instead of a half-built screen, while sold history and zone fall back to defaults. NEWS, COLUMN_DETAIL, USER_SHOW_DETAIL, MATCH-style params and BUY_ORDER_DETAIL return null without their id. BUY_ORDER_DETAIL accepts either buy_order_id or id. MESSAGE_DETAIL needs both id and type to be non-blank. sellOrderDetails and gallery need params that are valid, and gallery also needs a non-empty url list. An unknown gallery type maps to the ITEM picture source. For user pages, buy-order detail and help, the game falls back to PersistentConfig.currentGame when the appId names none. PROFILE without a user_id opens the signed-in user's page, and if nobody is signed in it returns null. LOTTERY uses the entry's own url, or the lottery endpoint when that url is blank. MARKET_SELLING simply opens the market tab, since the main screen takes no filters. In zone, SELL_ORDER params open the sell-order mode and anything else opens market goods.

Other parts have to be in place too. InvitationRouter, RentOutJump, SocialJump, the Dota 2 wiki jumps, EjzbNeedAuthJump, ActivityUrlJump and the ApiEndpoints lottery and message-detail urls must exist. The same applies to HomePageHolderActivity.createIntentForEntry and the params classes. Each class name string must match its real activity, and I still need to check that for every one.

Tests should go through real link dispatch. A shared https goods link should start MarketGoodsActivity and show the goods name. A scheme link with a tab should carry that goods id and the BUYING tab in MarketGoodsActivityArg. An item-detail link should start GoodsDetailActivity with the asset id. Both the https and scheme article links should reach NewsDetailActivity. I would also assert that a news entry without an id starts nothing.